The adapter's overrides use parameter names that say nothing: `i`, `view` and `viewgroup`. Readers have to work out which argument is the position, which is the recycled row and which is the container. I want these names to follow the usual adapter naming of position, recycled view and parent, as the sibling adapters now do, so the recycling code is easier to read. Behaviour must not change.

In TopThreadAdapter, `getItem(int i)` returns null when `items` is null or `i` is not less than `items.size()`. `getItemId(int i)` always returns 0. `getView(int i, View view, ViewGroup viewgroup)` inflates a fresh `ThreadItemView` through `inflateLatestThread` when `view` is null and casts the recycled view otherwise. It then binds the result of `getItem(i)`. The logic is fine. Only the names are the problem: `view` hides the fact that it is the recycled row, and `i` reads like a loop counter. Other adapters are moving to `convertView` and `parent`, so I'll use `position`, `convertView` and `parent` here for consistency.

This is a rename of parameters only. Every comparison, the null check, the cast and the bind call stay as they are. I'll update every use inside each method and nothing else. Parameter names do not affect how callers bind to these overrides, so no call sites change. Existing tests should be enough to confirm nothing changed: out-of-range and null-list lookups still give null, ids are still 0, and recycled views are reused.